A mail delivery member record that has never had a delivery gets saved without a delivery target, or with a null one. On the next load, deserialization throws, so the member's data cannot be reloaded. Loading should tolerate a missing or null lastDeliveryTo and leave the target unset. lastDelivery should still be required, and "logs" should keep defaulting to an empty list.

In MailDeliveryMemberData.deserialize, I read lastDelivery with getAsLong, then call asJsonObject.get("lastDeliveryTo").getAsString() directly. That call fails in two ways. If the key is absent, get returns null and calling getAsString on it throws. If the key holds a JSON null, getAsString on that JsonNull throws too. The existing comment already concedes that a null target will not reload. A record serialized before any delivery has no target, so this is an ordinary state and not corruption.

I'll fetch the element once and map both a missing key and a JSON null to a Java null, calling getAsString only otherwise. I'm not wrapping it in a try/catch, because that would also hide a malformed value such as an object. lastDelivery stays strict, and the handling of "logs" is unchanged. The Javadoc needs updating to say the target may be null or absent. Code that reads getLastDeliveryTo probably needs a check to confirm it copes with null.

Tests should cover a missing key, an explicit null, and a string value that round-trips. A missing lastDelivery should still throw.